In the armor refill recipe's matching method, the boolean flags are named armorItemStack and liquidEnergyBucketItemStack. The names read like ItemStack objects, yet they only record whether a matching item has been seen in the grid. They also sit next to the real `armor` ItemStack, which invites confusion. The baton refill handler has the same problem. Rename the flags so each reads as "was this found", with no change in behaviour.

Today func_77569_a walks every slot of the crafting grid. When it meets an energinium armor piece that carries a tag, it sets armorItemStack and keeps a reference to the piece in `armor`. When it meets a liquidEnergyBucket, it sets liquidEnergyBucketItemStack. If either kind shows up a second time, the method returns false. After the loop it needs both flags before it looks at the durability tags. The trouble is only in the naming. A boolean called armorItemStack sitting beside an ItemStack called armor reads like a second stack, which makes the duplicate checks harder to follow than they should be. I'm renaming the two flags to armorFound and liquidEnergyBucketFound. I'm keeping the `== true` comparisons and the control flow exactly as they are, so the change stays a pure rename.

BatonRefillRecipeHandler uses the same pattern, so I'm applying the same rename there: batonFound and liquidEnergyBucketFound. That keeps the two handlers consistent. The flags are local variables, so nothing outside these methods should depend on their names, though the other recipe handlers are probably worth a look for the same pattern. No behaviour changes. Existing tests, if there are any, should still show one tagged armor piece plus one bucket matching when the piece is not full, and duplicates or a missing item being rejected.